The client API interface for creating ad managers, loaders and inspectors is typed against the project's own wrapper interface and a second ad request parcel type, not the standard Play services dynamic object wrapper and the usual ad request parcel. Callers and the stub therefore depend on parallel types with unclear names, and the creators wrap their context through yet another helper. Every factory on the interface should take the standard dynamic wrapper interface and the ordinary ad request parcel, so that creators, the stub and implementations all share one set of types.

Today `ClientApi` declares sixteen-odd factory methods, each taking one or more `wrapper.ObjectWrapper` arguments. The request-based ones (`createBannerAdManager`, `createInterstitialAdManager`, `createAdManagerWithAdSize`, `createBannerAdManagerWithRequest`) also take an `AdRequestParcel2`. On the calling side, the banner, interstitial, app-open and search creators build their first argument with `s5.ObjectWrapper2.wrap(context)` and hold their size as `AdRequestParcel2`. On the receiving side, `ClientApiStub` turns the incoming binder into a wrapper through `ObjectWrapper.Stub.asInterface` and reads the request through `AdRequestParcel2.CREATOR`. These are three different wrapper-related names plus a numbered parcel type, and it is unclear why they diverge from the standard `com.google.android.gms.dynamic` types.

The aim is one vocabulary. I want the interface to take `com.google.android.gms.dynamic.IObjectWrapper` everywhere a wrapper appears, and `AdRequestParcel` wherever a request appears. Creators will wrap with `com.google.android.gms.dynamic.ObjectWrapper.wrap`, which produces that interface type. The stub will use `IObjectWrapper.Stub.asInterface` and `AdRequestParcel.CREATOR`. I am deliberately keeping the obscure return types (`ti`, `Uq`, `op`, `zi`, `lr`, `ts`, `hp`, `Rk`) and the `jn` callback and `Ok` parameter as they are. Renaming those is a separate job, and doing both at once would blur what this interface change is about. I also considered keeping `wrapper.ObjectWrapper` and adapting at the creators, but that keeps the split alive. Moving the interface itself to the shared types is cleaner, because every implementation and call site then checks against one definition.

The wire format should not move. The stub still reads a strong binder for each wrapper, then the request parcel, the ad unit string, the callback binder and the int, in that order. The documented quirks also stay put. Codes 1, 2 and 13 read identical arguments. Code 10 passes no callback. Code 9 takes only a wrapper and an int. Code 16 reads its `Ok` after the int. I keep those doc comments with their methods unchanged. The one real risk is that `AdRequestParcel` must read exactly the fields `AdRequestParcel2` did. If its `CREATOR` expects a different layout, the banner, interstitial, app-open and search paths would mis-parse. That needs a look before I trust it.

Alongside the type switch, the creators' `createPlaceholder` becomes `createFallback`, and the `AdServiceProvider.validateAdType` call becomes `recordUsage`. The name now says what the call does, since it records the ad type string and then returns an `EmptyAdResponse`. The `AdCreator` base class and `AdServiceProvider` probably need matching renames. Every other implementer of `ClientApi` and every remaining caller of `wrapper.ObjectWrapper` or `AdRequestParcel2` needs updating too, or the build breaks. The constant 243220000 that every creator passes stays the same, and the comments tying the creators together still hold.

The methods that take several wrappers, `createNativeAdViewDelegate` and `createNativeAdView`, need the same treatment for every wrapper parameter, not just the first. A half-converted signature would fail to match the stub's dispatch.

For tests, I want a round trip through `ClientApiStub` for codes 1, 2, 10 and 13. Each should write an `ObjectWrapper.wrap(context)` binder and an `AdRequestParcel` into a parcel, then assert that the matching factory receives an unwrappable wrapper, an equal request, the same ad unit id and the int 243220000. A further case should check that code 16 still hands over its `Ok` argument last. For the creators, a fake `ClientApi` should confirm that app-open goes through `createBannerAdManagerWithRequest` and search through `createAdManagerWithAdSize`, and that `createFallback` returns an `EmptyAdResponse`.